The helper that writes the parameter-direction visibility style on communication messages is called `applyNotation14`. The name says nothing about what it does, so the `setParameterDirectionVisible` path and the feature 93 set/unset handling are hard to follow. The helper should be named after its purpose, with behaviour unchanged, in line with the cleanup of similar numbered helpers elsewhere.

Right now `applyNotation14` is a protected helper. It calls `StyleMapUtil.setParameterDirectionKindVisible` only when `isNameChangeable()` differs from the requested value. Three places call it. `setParameterDirectionVisible` forwards its argument to it. The feature switch sends case 93 to it with the new Boolean. The unset switch sends case 93 to it with false. The suffixed name gives no hint that feature 93 is parameter-direction visibility. Sibling presentations are dropping suffixes like `computeBounds7` and `updateLayout4` in the same way, so I'm renaming this one to `applyParameterDirectionVisible` and leaving its body alone. That the guard checks `isNameChangeable()` and not a direction-specific getter looks odd and deserves its own look, but a pure rename should not quietly change it.

Because the helper is protected, subclasses or other code in the package may override or call it. I need to search the project for any remaining references before renaming, or they will stop compiling or silently stop overriding. A test should pin down three things. `setParameterDirectionVisible` and setting feature 93 still update the style. Unsetting feature 93 still writes false. No style write happens when the guard finds no difference.